When a select dialog is built with the nine-argument constructor (list, key and value fields, the selected key, title, yes text, show position and callback), its item titles and its bottom button do not show up in the expected colors. Unselected items should be black, and both the selected item and the button should be the usual blue (#5596E0), as in the other constructor, so the dialog is readable.

In `DevilSelectDialog`, the nine-argument constructor only stores `title`, `yes` and `show`. It never sets `textColorSelected`, `textColorNormal` or `yesButtonTextColor`. Those fields probably stay at their default of 0, which is a fully transparent color, so the rows and the cancel button come out invisible. Only callers of the other constructor get real colors. I still need to check exactly how that constructor fills them in.

I could add a fallback where the adapter paints the rows. But the colors are plain per-dialog state, so it is simpler and clearer to set the defaults in that constructor itself: blue for the selected row and the button, black for normal rows. That leaves the other construction path alone.

For the test, I let the existing `show` helper take a null param. In that case it builds the dialog through the nine-argument form, with "qr" as the selected key, no title, "Close" as the button text and no show position. The test then checks three things:
- the first row ("num", not selected) is `Color.BLACK`;
- the second row ("qr", selected) is 0xFF5596E0;
- the `R.id.cancel` button is 0xFF5596E0.

Comparing against full ARGB values makes sure a transparent 0 cannot pass.